The credit card form's localization helpers (the card error messages and field placeholders) are imported from a bare `localization` package. Meanwhile `LocaleHolder` is already imported from `app.localization`. The imports should resolve against `app.localization` so the form compiles consistently with the rest of the app's localization code.

This file pulls `LocaleHolder` from `app.localization` but takes every card-related string helper from a top-level `localization` package. That covers `getCardCvvRequiredError`, `getCardNumberInvalidError` and the `getCreditCard*Placeholder` functions. Some neighbouring imports such as `app.payment.card.CreditCardFormatter` also sit under `app.`. So the helpers most likely now live, or are meant to live, in `app.localization`, and the bare package path is stale.

I'll repoint all nine helper imports to `app.localization` and leave the function names and call sites alone. Adding an alias or re-export in the old package would keep two paths alive, so I won't do that. The helpers probably move in the same change, and other files importing from `localization.` still need a look so they don't break. Nothing about behaviour changes. Compiling is the real check, plus a quick look that the error and placeholder texts still appear on the form.